In the sign-in list, a day cell that is bound after another day's special label was showing can keep that label visible and the normal day text hidden, because the views are recycled. Every day in this state should show its day number and not the label.

In onBindViewHolder, this branch sets the visibility of the progress bars (rlProgressRight) and their background colours. It never touches tv10 or tvDay. Another path probably shows tv10 and hides tvDay for a particular day. When RecyclerView reuses that holder for a position that takes this branch, the old visibility carries over. The cell then wrongly shows the label instead of the day number.

The fix is to set both views explicitly in this branch: tv10 to GONE and tvDay to VISIBLE. I mirror each change with VdsAgent.onSetViewVisibility, as the surrounding code does. A general reset at the top of bind would also work. Setting them here stays closer to the existing per-branch style and leaves the other branches alone. The else branch still needs a look to confirm it sets both views itself. A test should scroll or rebind so a holder that showed tv10 lands on a position in this branch, then check that tvDay is visible and tv10 is gone.